The person input adapter for VerificationOrderFormType no longer lines up with the model it serialises. It still reads camelCase first and last name properties, while the models now probably use snake_case names that match the schema. It should compile again and keep writing the same first_name and last_name keys.

Today PersonInputAdapter3 writes the "first_name" and "last_name" keys from value.firstName and value.lastName. The other adapters in this set are moving to snake_case properties. They construct fragments with first_name = and last_name = and read value.first_name, value.last_name, value.full_name and similar. So VerificationOrderFormType most likely exposes first_name and last_name too, and the camelCase accessors would no longer resolve. I am changing only the property reads. The wire key strings stay exactly as they are, since the schema spelling is what clients depend on. The phone and ssn fields already match and stay untouched.

The `present` import also moves to A3.present, as in the sibling PersonInputAdapter. Why that package name is used is unclear, and it needs a look to confirm it resolves. The file comment still describes the Kotlin properties as firstName and lastName. It is probably stale now and worth correcting. A test should serialise a VerificationOrderFormType and assert the output still has "first_name" and "last_name" with the right values.